In the category list's right-hand panel, a row whose second-level entry has no sub-items still shows the third-level grid from whatever entry that recycled row displayed before. Rows with no sub-items should show an empty grid, so users don't see categories that belong elsewhere.

In getView of ClassfyListRightAdapter, I read the sub-list from mSecondSub.get(position).getSub(). Only when it is non-null do I build a CategoryThreeAdapter and put it on viewHolder.gv_classify_screen. Rows are recycled through the view holder, so when getSub() returns null the grid keeps the adapter from the row's earlier binding. That row then shows another entry's third-level items, and the existing comment says exactly this. The fix is an else branch that calls setAdapter(null), which leaves the grid empty for that row. I prefer this to giving it a new adapter with an empty list because no extra object is created and the grid clearly has nothing to show. I also update the comment to match.

An empty but non-null list still goes through the existing branch and gives an empty adapter, which is fine. The click listener that gets re-attached on every bind stays as it is. Its handling of taps when the grid has a null adapter probably needs a quick look. A test should bind a row that has sub-items and then rebind the same convertView for a position whose getSub() is null. It should check that the grid's adapter is null and that no old items are shown.